When I lock the phone on the QR-scan screen and then unlock it, the camera preview stays black, and scanning no longer works until I leave the screen and open it again. After a pause and resume where the preview surface is kept, the camera should come back and keep scanning codes.

CaptureActivity opens the camera in surfaceCreated, where it also sets the display orientation. It frees the camera in releaseCamera, which stops the preview, releases it and sets camera to null. releaseCamera is called from surfaceDestroyed and probably also from the pause path, since the camera is gone after a lock. On a screen lock the surface often outlives the pause, so surfaceCreated never fires again. Nothing reopens the camera, and the preview is dead.

I'll keep the current SurfaceHolder in a field, set in surfaceCreated and cleared in surfaceDestroyed. Then onResume can call surfaceCreated again when a surface exists but camera is null. I'm not duplicating the open-and-preview steps in a new method because surfaceCreated already holds them. The null check on camera stops a second Camera.open on a normal resume. On a first launch the surface doesn't exist yet, so onResume does nothing, and the real callback does the work as before. The test should create the fake surface, pause and resume, check that camera is previewing, and then feed a frame through the shadow's preview callback.